The about-us request in the service center screen runs on a Timer thread that never finishes. Once the request completes, that thread stays blocked for good, so each visit leaves an idle thread behind. The thread should end once the request has been handled.

Right now `run()` calls `Looper.prepare()`, sends the progress messages, fetches `Interfaces.URL_ABOUT_US` and handles the result. It then calls `Looper.loop()`. Nothing ever quits that Looper, so `loop()` never returns, and the Timer's worker thread stays parked there forever. I don't want to drop `prepare()`, since code on this thread may still expect a Looper. So I call `Looper.myLooper().quit()` right before `loop()`, which makes `loop()` return at once. After that I call `timer.cancel()` so the Timer thread itself shuts down. One side effect needs a look: anything that relies on this Looper to process messages later, such as a toast shown from this thread, probably won't be serviced after the quit.

Here I cancel the activity's `timer` field directly. Several sibling classes first capture the timer into a final field, so that a later reassignment of `timer` can't cancel the wrong instance. I should check whether `timer` is ever reassigned in this activity. The same blocking pattern appears in other timer tasks across the app, and they need the same fix. A test should confirm that the worker thread terminates after a request and that no further tasks run on the cancelled timer.